The explorer's menu bar gives no way to reach dashboards. Users cannot create a new dashboard, and they cannot open the predefined dashboards that an administrator keeps in dashboards.ini in the region directory. They also cannot reopen dashboards they made themselves, which are stored in their user settings. I want a Dashboards menu in the menu bar with three things. The first is an entry to create a new dashboard under a title the user chooses. The second is the predefined dashboards the user is permitted to see. The third is the user's own dashboards. Opening a dashboard that is already open should bring it to the front, not open a second copy.

Today the FewsMenuBar constructor builds the task items, segment items, options menu and help menu, and nothing else. Nothing in it refers to dashboards, yet DashboardPanel and DashboardUtils now exist. Both files use the same layout: a "Dashboard_n" subject holds the name, and "Dashboard_n_m" subjects hold the frames. Predefined dashboards live in dashboards.ini in the region directory, and user-defined ones in user_settings.ini. The menu bar is the natural entry point, so I add a Dashboards menu just before the options menu, with mnemonic 'D'.

The menu needs two sets of dashboard ids, one per source. To collect them I go through the subjects of each ini file and keep only the dashboard subjects. A subject counts when it starts with "dashboard_", compared without case, and the remainder has no further underscore. That filter drops the per-frame "Dashboard_n_m" subjects. DashboardUtils.getDashboardIniFile(true) returns null when the region file does not exist. In that case I skip the predefined part entirely and still list the user's own dashboards.

Some predefined dashboards should not be visible to every user. Permissions come from the configuration, not from the ini file. The constructor therefore takes a PredefinedDashboardsComplexType, and I build a map from dashboard name to permission. Entries without a permission stay out of the map, so "no entry" means unrestricted. A name that repeats with a permission is logged as a config error, and the later entry wins. The callers that construct FewsMenuBar have to pass this new argument, and I still need to check each of them.

For building the menu, I considered adding or removing single items each time a dashboard is created or deleted. Keeping the id sets and rebuilding the whole menu from them is simpler and harder to get wrong. initDashboardMenu clears the menu first, so calling it repeatedly never duplicates entries. A new dashboard's id goes into the user set before the rebuild, so it shows up right away. A package-private deleteDashboard removes an id and rebuilds the menu. The dashboard's delete action probably calls it, and I still need to confirm that. Titles come from DashboardPanel.getDashboardTitle, and I skip an id when its title is null.

Creating a dashboard prompts for a title, and cancelling aborts. The prompt repeats, with a duplicate-title message, while the title matches the text of any item already in the menu. I compare against menu texts because they are exactly what the user has to tell apart. Opening a dashboard first asks the launcher for a running plugin of exactly the class DashboardPanel whose toString equals the item title, and shows that plugin if it finds one. This relies on launcher.getRunningPlugin taking a predicate, so I need to check that method. New strings are needed for the menu title, the new-dashboard entry, the title prompt and the duplicate message. A dashboard-menu.png icon is needed next to DashboardPanel.

Tests should pin down several behaviours. Section parsing should turn "Dashboard_7" into 7, reject "Dashboard_2_5", and ignore subjects that are not dashboards. A predefined dashboard should be hidden when the user lacks its configured permission and shown when it has none configured. A missing dashboards.ini should still give a menu with the user's own dashboards. The menu should contain the new dashboard after creation and lose it after deleteDashboard. A duplicate title should re-prompt. Choosing an already open dashboard should bring it to the front rather than launch a second one.